The news screen no longer fits the reworked TV screen framework and shared helpers. Its screen base class, lifecycle and item-click callbacks, the playback queue, toolbar controller, content loader, image helpers and cache storage have all changed under it, so the screen fails to build. It needs to match the new contracts and behave the same for users. The screen view must still be tracked with the subscriber's offer. Reset must clear the stored news cache. Editorial backgrounds must still render. The special live entry must still open the live list instead of a program page.

The news screen builds its view by overriding `createView`, drops its adapters in `onRelease`, and handles editorial clicks in `openItem`. Other controllers, such as the error screen controller, now override `inflateScreen`, and the framework calls that along with the renamed hide and click hooks. So this fragment's overrides no longer match anything. I'm renaming them to `inflateScreen`, `onHide` and `onEditoClick` and keeping their bodies. The super calls have to follow the new names, or the base setup and teardown won't run. The comment above the hide hook still talks about "the next createView". That is worth tidying, but it does not change behaviour.

The view-tracking report sends `VIEW_NEWS_HOME` with a name taken from the playback queue's profile type. The queue now describes the subscriber through `getOfferType()`, and the home content loader switches on it too (`MOBILE_SRR`, the `BOX_*` cases). I'll send `getOfferType().name()` as the message. That keeps the screen's tracking consistent with how the loader sorts offers, and I won't keep some parallel concept alive. The toolbar controller's `reset()` goes away in favour of `show()`. After that the code still fetches the toolbar and sets the `tv_menu_news` title, so the visible result should be the same.

On reset, the fragment cancels the content loader and then clears the queue's home repository. The loader now saves its cache through `SettingsStore.setTvNewsCache`, so the clear should go to the same store, `SettingsStore.clearTvNewsCache(activity)`. Otherwise a reset would leave stale content to be reloaded. The loader also keeps its own `cache` field pointing at the saved object. I still need to check whether clearing the store is enough, or whether that in-memory copy can reappear. When loading, the secondary count argument is now typed `SingleContentType`. I'll pass its `ONE_CONTENT`, and the main count keeps its existing if/else choice, with `THREE_CONTENT` in the else branch.

For editorial backgrounds, the image-from-`ImageInfo` path moves from `Backgrounds.ImageBackground` to `ImageLoader.ImageInfoSource`, built the same way from the activity and `edito.getImageInfo()`. The SFR Play / VOD/NEO branch that calls `createSfrPlayBackground()` stays as it is. `showBackground` should still accept the new type, which I'll confirm when it compiles.

The live case is the subtle one. Today it compares `getChannelId()` case-insensitively with the text "-2", and a match opens "/live" with the item's title instead of the program page. The program model now exposes `getChannelNumber()` rather than a string id. I'll keep the same text comparison by turning the number into a string first, so a channel number of -2 still routes to the live list. If `getChannelNumber` can return a boxed null, `String.valueOf` yields "null". That simply fails the match and falls through to the program branch, which seems acceptable. The case-insensitive compare is pointless for digits but harmless, and keeping it leaves the documented behaviour untouched.

Tests should cover a few things. Inflating the screen records a VIEW report with key `VIEW_NEWS_HOME` whose message is the offer type's name. The toolbar is shown and titled with the news string. A reset cancels the loader and clears the news cache. Hiding the screen nulls the shortcut and topic adapters. Clicking a LIVE item whose program has channel number -2 navigates to "/live" with the display name as title, while any other number goes to the program page. The load call should also pass `ONE_CONTENT` as the secondary count.